Reading the chapter pagination code is harder than it should be. In each place where a chapter is re-paginated (opening a chapter, refreshing it, turning to the next or previous page, and the later re-layout spot) the result of `splitPages` goes into a local called `pages1`. Only then is it regrouped into `pages`. The name makes it look like a stray copy of `pages` and says nothing about what it holds. I'd like that intermediate value to have a name that says it is the unregrouped split output. Pagination, page numbering and title-page handling should behave exactly as they do now.

Every place in this renderer that rebuilds pagination does the same three steps. It runs `splitPages(contentPaint, chapterText, linesPerPage, contentWidth)`, passes the result to `PageSplitter.flattenAndRegroup`, and assigns that to the `pages` field. When `hasTitlePage` is set, it then inserts an empty list at index 0 as a placeholder. This happens in five spots: two that first derive `chapterText` from `chapterDetail.chapter_content` and swap each `"<br><br>"` for `"\n"`, the next-page path, the previous-page path, and a later one that first adjusts `pageLeft`. In all five, the split result is held in a local named `pages1`.

The trouble is only that name. `pages1` sits one line above `pages`, so it reads like a duplicate or a backup of the field. It is really the pre-regroup output of `splitPages`, and a reader has to trace the call to learn that it is not the final page list. The same numbered-suffix habit shows up in other files touched by this cleanup: `source1`, `toast1`, `map1`, `data1` and `time1` each get a descriptive name there. Here I'll use `rawPages`, which makes the raw-versus-regrouped distinction obvious right next to `flattenAndRegroup`.

The repetition suggests an alternative: pull the split, regroup and title-placeholder sequence into one helper and call it from all five sites. That would remove the duplication, but it goes past naming. The next and previous paths also touch `currentPage` and `currentLines` around those lines, and the last site works with `pageLeft`. Moving code between them is a behavioral refactor that deserves its own review. So I'm keeping this strictly to the local's name and leaving every statement and its order as it is.

Each `pages1` is declared inside its own method or branch block, so renaming all five to `rawPages` can't make two declarations collide. I still need to check that the class has no field or other in-scope variable called `rawPages`. A local with that name would shadow it, and code in those blocks would quietly stop referring to the field. Beyond this file, the other renamed locals in the sweep need the same check: every use inside its block must be updated, and the new name must not shadow anything that its block still refers to without `this`.

Since nothing but a local identifier changes, the build is the main guard. A test worth having pins down pagination for a fixed chapter text and paint/width settings. It should check the number of pages, the line contents of each page, and that an empty page sits at index 0 when `hasTitlePage` is true. Running it before and after should give the same results for initial load, next page and previous page.